Two tests in PlanTest prepare the same situation by hand: a logged-in user whose Gold plan ends a few days from now. One uses 10 days, the other 3. Each copies the same steps: log in, wait for the user, set the role and expiration on the fake server, then push a user-update action. This duplication makes the tests harder to read and easy to let drift apart. The setup should be written once and shared, with only the number of days differing, and both tests should keep checking exactly what they check today.

Right now goldMembershipEndingSoonIsShownAndItsRemindersScheduled and goldPlanEndingSoonQueuesItsRemindersWhenTheAppReturnsToTheForeground repeat the same sequence. They call loggedIn(), wait with settle until state.user is set, find the matching user in server.users by email, set role to "gold" and tierExpirationDate to Instant.now() plus some Duration.ofDays, then dispatch UserUpdateOutsideAppAction. The only difference is the day count, 10 in one and 3 in the other.

I'll move that sequence into a private helper, goldPlanEndingIn(days: Long), and have each test call it with its own number. A parameter is better than two near-identical fixtures, and better than a shared setup method, because the class also holds tests that don't want a Gold user, such as the one that ends up asserting the "silver" role. I'll add a doc comment saying the plan is set on the server because Billing reports it unpaid here. Without that note, a reader might wonder why the role isn't granted through a purchase.

Order matters in the WorkManager test. Its static reset of sDelegatedInstance and sDefaultInstance has to run before the helper, so the reset stays first and the helper call goes right after it. The test bodies don't change otherwise: the scheduler capture and the lifecycle ON_STOP handling stay the same, so the checks they make stay the same too. This is a behaviour-neutral refactor, so no new test is needed. Both existing tests should still pass unchanged.